The view binding classes, ReferralHeaderItemBinding among them, implement an interface with the unclear name j1.a_2 and find every child through an unclear static helper, j1.b_2.a. A reader cannot tell what either one means. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. These classes should use the standard ViewBinding contract and its standard child lookup, and keep exactly the same behaviour: the same checks in the same order, the same casts, and the same missing-id reporting. Then they read like ordinary bindings and work with library code built around ViewBinding.

In ReferralHeaderItemBinding, bind walks the 17 children of view_referral_header_item in a fixed order: arrow1, arrow2, arrow3, bonusBreakdownButton, and so on through signUpBonusFooter. For each one it stores the resource id in `id`, looks the view up under rootView with b_2.a, casts it, and breaks out of the `missingId` block on the first null. The class comment says bind either fills every field or throws. The comments also record the details that matter. Only the first missing id is reported. bonusBreakdownButton is cast to TextView, so a Button passes. headerSeparator is kept as a plain View with no cast. shareButton must be a MaterialButton or a subclass.

The problem is not in this logic. It is in the two things the logic depends on. The class implements a_2 and calls b_2.a, and neither name says what it is. The shape of the code, a root view plus a lookup by id that returns null when nothing is found, matches the androidx.viewbinding pattern. So I'll implement ViewBinding and call ViewBindings.findChildViewById. That changes which types the class depends on and leaves every other line as it is.

One alternative would be to keep the j1 types and only document them. That still leaves the bindings outside the ViewBinding type, which is the point of the request. Another would be to rewrite bind with plain findViewById calls. That works, but it would split these classes from the standard helper for no gain. Some sibling files use fully qualified names, as SignUpUnqualifiedBinding does, and others import the two types, as CannotProcessBinding and ViewDocumentUploadBinding do. In this file I'll replace the two j1 imports with the androidx imports, since the file already refers to a_2 and b_2 by their short names.

The swap has to keep behaviour identical, so I need to check a few things. b_2.a should probably behave like findChildViewById: a descendant lookup under rootView that returns null when the id is absent. If it ever threw, or searched somewhere else, the reporting by `missingId` would change. I also need to check that the method a_2 declares matches ViewBinding's getRoot, so that the existing override still satisfies the new interface. The ordered checks, the casts and the uncast headerSeparator all stay as they are. Which id gets reported when several are missing therefore does not change.

Beyond this file, every binding that uses a_2 or b_2 needs the same treatment. That includes SignUpUnqualifiedBinding, CannotProcessBinding, ViewDocumentUploadBinding and the others in the set. The build probably already provides androidx.viewbinding, but I'll confirm the dependency. I'll also search for callers typed against a_2 before deciding whether the j1 types can go away.

Tests should pin down the contract that the comments describe. Binding a complete layout gives non-null fields, and the instance is a ViewBinding whose getRoot returns the ConstraintLayout. When arrow2 and shareButton are both absent, the failure names arrow2, not shareButton. A plain Button under shareButton fails with ClassCastException. A Button under bonusBreakdownButton is accepted. Any view type under headerSeparator binds without error.